The teaching screen code has small redundancies that make it harder to read. Some code spells out fully qualified Android class names where a short name would do. Some code copies a value into a local variable, then uses the copy and the original side by side. This happens in the report view and in the create-or-join class button. Other screens in the app are getting the same cleanup. I want this file tidied so each value has one name. Nothing visible should change: the same labels, limits, report figures and ripple styling should remain.

Three spots in the teaching screen use more names than they need. The context picker row builds its ripple with a fully qualified `android.content.res.ColorStateList.valueOf(0x22385e48)`. In `groupManagement`, the create/join button's callback copies `teacher` into a local `teacherGroup`. It uses the copy for the dialog title, hint, action label and length limit (100 or 12). The innermost submit lambda then checks `teacher` directly anyway. In `report`, the method assigns the `report` field to a local `summary` and null-checks that. After the check it reads `report.optJSONArray` for the feelings and requests, and `summary.optInt("members")` for the metric band. Both names point at the same object, so a reader has to confirm they are the same.

Nothing here is a behaviour bug. The problem is readability: alias locals suggest a snapshot or capture is needed when it isn't. The submit lambda inside `groupManagement` already reads `teacher`, and that compiles, so `teacherGroup` serves no purpose. In `report`, the method only reads the field and never reassigns it. The only write nearby is the tab button's click handler, which changes `reportTab` and calls `host.redraw()`. So checking `report` directly and reading `report.optInt("members")` gives the same result. I'll drop both aliases and use the single name everywhere.

For `ColorStateList`, using the short name means the class must be imported. I still need to check the import list at the top of the file and add `android.content.res.ColorStateList` if it isn't there. The same row code still spells out `android.graphics.drawable.RippleDrawable`. I'll leave that as it is, so this change stays minimal, rather than reshuffling imports more widely.

I considered going the other way: keep the aliases and use them consistently, for example `summary` throughout `report`. That would keep a second name for no reason, and the rest of this file works with the field directly, as in `exportReport`. Dropping the alias matches the surrounding style. Other parts of the app are getting the same treatment, such as final-copy locals in the login form and qualified span classes in the UI kit. So using the short forms here keeps the codebase consistent.

I looked for edge cases. The empty-groups path is unchanged. The members button still appears only when `teacher` holds and groups exist. The null report still returns early before any tabs are drawn. The "提问统计" tab still goes to `checkReport`. The labels, the 100 and 12 input limits, and the `reload()` versus `joinGroup(value)` split stay exactly as they are. The ripple keeps the same colour and the same `ui.shape(UiKit.SOFT, 12)` mask.

There is little for a test to pin down beyond "nothing changed," but a few checks are worth doing. The build must compile, which confirms the `ColorStateList` import. A teacher session should still show "创建班级" with a 100-character field. A student session should still show "加入班级" with the 12-character join-code field. The report overview should still show the same member count and five-minute expression count in the metric band. If there are existing UI or snapshot tests for the report view, they should pass unchanged.